Debug logging in the Antom payment flow currently writes card data to the log when risk info is set from a saved payment method or from a new card's risk JSON. That puts card details in logs. The log lines should still mark these events, but without including any card content.

In BottomAtomSelectListViewModel, the two paths that build a RiskDtoBean each emit a TrackLog.d entry under the "AntomPayment" tag. The old-card path appends the whole paymentMethodsDTO to the message, so whatever its toString produces (probably card bin and similar fields) goes into the log. The new-card path appends the "card" JSONObject, which holds fields such as first6. Both leak card data into debug output, which may be collected or uploaded.

The simplest fix is to keep the event markers "setRiskDtoBeanOldCard" and "setRiskDtoBeanNewCard" and drop the concatenated objects. That keeps the traces useful for following flow. Logging a filtered subset would still risk exposing data and adds code. Nothing else in the methods changes: field copying, the null and empty checks, and the exception behaviour all stay as they are. A test could capture TrackLog output and assert that the messages equal the bare markers, with no card values in them.